In the topic page, the long-press menu on a reply already offers praise and delete, and the test covers both. The edit path has no coverage: nothing checks that choosing the first menu item opens the reply editor prefilled with the current text, or that saving updates the row in place. The existing test should also cover editing, so a regression in that flow gets caught.

Today aReplyIsWrittenPraisedAndDeleted opens the topic, writes "我带两支笔" through the editor, praises it, then long-presses the row and taps menu item 1 to delete it. The test then checks that the row is gone and that the praisers for "5004" are empty. Menu item 0 is never exercised. I extend this test instead of writing a separate one, because it already has the page, the host activity and a freshly written reply of our own, and building that state again elsewhere would only duplicate setup.

After the praise step I long-press the row and tap item 0. Then I take the next activity the host started for a result and open it. I assert that etReply holds the original text, which is the prefill check. I type "我带三支笔", tap btnSend, wait for the editor to finish, and feed its result intent back to the host through receiveResult. I assert the exact row string, with the author, flower count, new text and "赞 0", and pass the rows as the failure message so a mismatch is easy to read. The praise count showing 0 after editing is probably how the page renders the updated reply, so I should check it against the row format. The delete step then targets the edited text, and I rename the test to match.